When a download finishes after an earlier Home screen has been replaced, that old Home still reacts to the progress broadcasts, so more than one Home can be launched. Only the live Home should follow the download and start exactly one new Home.

HomeActivity registers broadcastReceiver for the "message_progress" action with LocalBroadcastManager, but nothing ever unregisters it. A destroyed instance therefore stays subscribed. When the download completes, each stale instance probably handles the finish as well and starts its own HomeActivity, which is where the extra launches come from. The cleanest fix is to unregister in onDestroy so the subscription ends with the instance. I still need to confirm that the registration happens once per instance, probably in onCreate. Unregistering in onPause or onStop would stop the visible Home from tracking progress while it is only backgrounded, which is not what I want.

For the test, I'll build and destroy a throwaway HomeActivity before the download starts. After the expected HomeActivity start, the test should assert that no further activity was started, which shows the destroyed instance stayed silent.